In the setup code of AddSikeActivity, the "ids" extra read from the launching intent lands in a local called `stringExtra`, which says nothing about what it holds. The local should be named for its contents, so the line that derives `logId` reads clearly. Behaviour must stay exactly the same.

Today the activity reads the "ids" string extra from `mIntent` into a local named `stringExtra`. It then sets `logId` to an empty string when that value is null, and to the value otherwise. The name only repeats the API call it came from. A reader has to look back two lines to learn that this is the ids value that becomes `logId`. Naming the local `ids` after its extra key makes the null-coalescing line read for what it means. It also sits well beside the surrounding reads of "mDatas", "isHomePage" and "whereFrom".

This is a pure rename of a method-local variable. The null check, the empty-string fallback and the assignment to `logId` stay as they are, and nothing outside the method refers to the local. A similar naming cleanup in the month picker of AddNewHouseActivity probably goes along with this. No new test is needed beyond confirming that a null or missing "ids" extra still yields an empty `logId` and that a present value passes through unchanged.